The wallet detail screen crashes or misbehaves in a few situations. Tapping retry after the base configuration fails to load does not actually re-request the configuration. Tip text from the server that lacks the expected phrase ("绑定手机号" or "去设置") crashes highlighting. An empty gold purchase price crashes the purchase tap. The screen also stays registered for configuration callbacks after it is closed. The screen should recover gracefully in all these cases.

When the base configuration fails, the loading view shows failure code 9998, and its retry click calls AppConfig2.getInstance().getBaseSettingData(). That looks like a getter rather than something that fires a new request. So retry probably does nothing useful. AppConfig2 has requestBaseSetting, which starts a fresh fetch, so I'll call that instead. The activity already listens for base-setting results, so once the fetch completes the screen should pick up the data. I should confirm that wiring.

The tips highlighting uses lastIndexOf on the server text and passes the result straight to setSpan. If the phrase is missing, index is -1 and setSpan throws. I'll guard each case on index >= 0 and show the text without the highlight in that case. I won't rewrite it as a generic search, because the two phrase lengths (5 and 3) are fixed per case. In the purchase branch, Double.parseDouble(buyGoldCash) throws on an empty string, so I'll break out early when it is empty. A malformed non-empty value would still throw; that is worth a separate look.

The activity registers itself as a base-setting listener. onDestroy only unregisters from the event bus, so AppConfig2 keeps a reference to a destroyed activity and may call back into it. I'll call removeBaseSettingListener(this) there. Tests should cover: retry triggers a new request; tips without the phrase render without crashing, for both type 1 and type 2; an empty cash value does nothing on click; and no listener callback reaches the activity after destroy.